Several click and touch handlers set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. This makes the code harder to read and review. The handlers should use Android's named visibility values so the intent is clear without extra comments.

In ScreenClickListener, the branch for CurrentAffairsBaseFragment hides bindCvLoadingNews by calling setVisibility(8) and then calls refreshNewsDetailsIfValid. The comment that follows has to say that 8 means View.GONE. The same pattern of magic numbers appears in the sibling listeners: DialogClickListener, ClickDispatcher, NewsFaqClickListener, StageWebTouchListener and ReattemptCheckedListener. I want to fix all of them together so the codebase stays consistent.

This is a readability change only. View.GONE is the constant 8, so the behavior does not change: the card still stops taking layout space before the refresh runs. This class already implements View.OnClickListener, so View is probably imported here already. Some of the other files need an explicit android.view.View import. I also trim the comment so it refers to GONE instead of explaining the number. Other calls, such as slideChatLayout(..., 8), still need a separate look. There is no new behavior for a test to pin down. The existing tests and a compile check should be enough.